The screen tests can no longer hand a screen an interstitial that already has an ad ready. The base ad screen now uses the AdMob SDK's real interstitial type, which is final and cannot be subclassed, and AdMob loads fail on the test host. The tests need some ready interstitial again so they can check that showing an interstitial actually shows it.

Today readyInterstitial waits out the screen's ad setup, then puts a subclass of com.google.android.gms.ads.g into screen.adMobInterstitial. That subclass overrides b() to report an ad ready and c() to count shows. BaseAdActivity now declares adMobInterstitial as com.google.android.gms.ads.InterstitialAd and uses the SDK's named listener methods. That type is final, so the helper has nothing it can extend on the AdMob side. On this host AdMob loads fail anyway, so AdMob never has a real ad ready.

Instead I subclass com.facebook.ads.InterstitialAd with a dummy placement id and assign it to screen.interstitialAd. It reports isAdLoaded as true and isAdInvalidated as false, so a check for invalidated ads does not skip it. show counts the call and returns true. The idle before assignment stays, so setup finishes first. I still need to look at showInterstitial to confirm that it reaches the Facebook interstitial once the AdMob one is not ready. I also need to check that the failure fallback in adMobInterstitialListener cannot replace my instance afterwards. The tests should pin down that one showInterstitial call raises shown by exactly one.